The AudioCacheService tests are fragile about which broadcasts they inspect. The download helper quietly clears every recorded broadcast once the download finishes. Later assertions just read the first recorded intent and assume it is the DELETED or ERROR one. Tests should check the extras of the broadcast they actually mean, so they still work when other broadcasts are recorded around it.

Right now `download()` waits until `heard("DOWNLOADED")` is true and then calls `heard.clear()`. The delete and delete-error tests can then read `heard.get(0)` and expect it to be the DELETED or ERROR intent. That only holds because the list was emptied earlier, and because nothing else was broadcast before the event under test. It hides history that a test might want to look at. It also ties each assertion to the position of an intent in the list rather than to what the intent is.

I'll split the matching loop out of `heard(String)` into a helper. It returns the first intent whose action is P + "AudioCache.broadcast." + event, or null if there is none. `heard` becomes a null check on that helper, so existing `runUntil` conditions keep working. Once that exists, the clear in `download()` can go. The two `heard.get(0)` reads then look up the intent by event name and check extra.TO_PATH and extra.ERROR_MESSAGE on it. One caveat: the helper returns the first match. If a test ever produces two of the same event, it gets the earlier one. Other tests that relied on the list being cleared probably deserve a look.